Deleting class items from the main screen's delete popup leaves home-screen widgets out of date: the removed classes can still appear until something else triggers a refresh. After a deletion, every widget should show the current timetable without the deleted entries.

Right now deleteBeans walks listener.beans, deletes each bean through ClassDB's classDao, and then calls updataAppData with that bean. That per-bean sync probably targets only the widget data tied to that one entry, so after a delete the widgets are not fully rebuilt from the table, and stale classes may remain visible. Passing a bean that no longer exists to a function built around updating it also seems fragile. The other desktop-side files are changing too, so the per-bean call may not survive as is.

Instead I want each deletion followed by a full redraw of all widgets from the database, through an all-widgets refresh in the desktop package. Calling it once per bean is redundant but keeps the order simple and ensures the widget state matches the table after every step. Doing a single refresh after the loop would be cheaper and is worth considering. A test should delete several beans and check that no widget still shows any of them, and also cover an empty bean list.